After I search for an address and then take a pickup or destination point from history or favourites, the order is sent with the searched point's details instead of the point I picked. Picking a saved address should fully replace whatever the earlier search left behind for that point. Separately, when the background request near the location handling fails, nothing tells the user about it. They should see the usual connection error.

The history and favourite pick paths fill in the origin fields, such as name_orgFrom, aktif_adres and aktif_id_adres, or the destination arrays at countAdd. They do not touch customname_from or str_to_customname[countAdd]. A street search probably stores a bracketed custom name there, starting with "(". That value then survives the later pick, and the order is probably built from it rather than from the picked address. The fix is to reset that slot to "get" in all four places: cursor origin, cursor destination, map origin and map destination. "get" is the value I expect the rest of the code to treat as "no custom name; derive it". I still need to check how the order builder reads it. Clearing the field in the order builder instead would also drop legitimately searched names, so the reset belongs at the point of the pick. For the destination, only the current countAdd slot is reset, so other points keep their names.

In the background thread, the branch that handles the reply posts work to screen.handler, but the other outcome has no branch at all, so a failure is silent. I'll add an else that posts locationHelper.showConnectionError. It targets AuthenticationActivity.instance when that exists, because that screen may be in front, and screen otherwise.

A test should search both points so that their custom names start with "(". It should then pick the origin from history and the destination from favourites, place the order, and assert that the server receives the picked points.